When a citizen opens a form, the app bar title and the exit dialog's title show the form type's raw name, not the label the form types list shows. The form screen should name the form the same way the list does, so users recognise the form they picked.

Right now CitizenFormInstanceActivity calls setTitle(caseFormType.getName()) when it sets up the toolbar. It also passes caseFormType.getName() as the title of ExitDialogFragment.newInstance when the user leaves the form. getName() is probably an internal identifier. The form types list probably shows getDisplayText(), which is the user-facing label. That mismatch is why the title reads differently from the entry the user tapped. The fix is to use getDisplayText() in both places. Changing only the toolbar would leave the exit dialog out of step, so both calls have to change together. I should still check whether other screens read getName() for display, but that is outside this activity.

A test should pin the visible result. After opening a new form from the types list, the Toolbar title in the form screen should equal the form type label the test tapped in the list. Putting that assertion in the shared openNewForm helper means every form test checks it.